The Volley-backed MSL request class can only report results through its existing Callback, whose shape doesn't match what the Apollo 3 HTTP engine expects. That engine also has no way to cancel an in-flight request. Requests need to report through Apollo 3 and cancel cleanly.

Today NetflixApolloMslVolleyRequest exposes shouldForceRequestingTokens and a nested Callback with onResponse (status code, headers, body) and onFailure taking a nullable IOException. The Apollo 3 engine hands back Apollo 3 HttpHeader lists and always has a concrete IOException on failure, so it can't use Callback directly. I'll add a second nested callback interface alongside Callback rather than reshape Callback, since other callers probably still depend on it. Its response method takes a List of com.apollographql.apollo3.api.http.HttpHeader and a nullable BufferedSource, and its failure method takes a non-null IOException. The names inside it are unclear, but they need to match the engine side that calls them.

For cancellation, I'll add a small method that just delegates to Volley's cancel(). That way the engine's cancellation handler doesn't need to know the request is a Volley request. The Apollo 3 client wiring in the related files, including the config interface and the LogTag companion, has to agree with these names, and I still need to check those call sites. A test should show that the cancel method marks the request as cancelled. It should also show that responses deliver Apollo 3 headers and a possibly-null body, and that failures pass through the IOException.